The chat request model checks for nulls and marks its defaulting constructor with helper types whose names (ErrorReporter, DefaultArgsMarker) are unclear and that are not the standard Kotlin runtime types. The model should depend directly on the standard Kotlin runtime instead, matching the other chat and account models. That makes the code readable and lets it build against the real dependencies, with unchanged behaviour.

Today ChatRequest's two-argument constructor and setMsg_naiy reject a null msg_naiy through ErrorReporter.checkNotNull, passing "msg_naiy" or "<set-?>" as the name. The defaulting constructor takes a mask and a DefaultArgsMarker. Bit 1 turns msg_naiy into "", and bit 2 turns pssoushin_sk_id into null. I am switching these to the Kotlin runtime: Intrinsics.checkNotNullParameter with the same name strings, and DefaultConstructorMarker for the marker parameter. The mask logic and the nullable sender id stay as they are. I am not adding my own null checks or a local marker class. The standard types are what callers compiled against the Kotlin runtime expect.

The marker type is part of a public constructor signature, so ChatDTO, ChatDetailDTO and AccountDTO move at the same time. Any caller that still passes the old marker type needs a look. AccountDTO still imports m9.AppLogger, so that package does not go away entirely. A test should pin three things: null msg_naiy, from the constructor or the setter, is rejected with the parameter name in the message; mask 1 gives "" and mask 2 gives a null sender id; a non-null message passes through unchanged.